Report screens pass bare numeric request ids (for example 221114 for the employee analysis report) to the web-service helpers. Callbacks compare against those same numbers, so a typo or collision silently drops a response. The ids should be defined once, with names, and shared by every screen.

In EmployeeAnalysisReport the call to getEmployeeAnalysisReport passes the literal 221114. Other screens do the same with their own magic numbers. KPI uses 111114, attendance 11001, collection 4876, POB 9002, sample/gift 20004, holiday 1010 and bill invoice 20001. Several of those screens then check the id in onResponse with a second copy of the literal, and comments warn that the two must match. Nothing ties a request to its check, and nothing stops two features from reusing the same number. I want named constants in a shared TaskId class in the webservice package, and I will use them at both the send site and the compare site.

For this file, the request moves to TaskId.EMPLOYEE_ANALYSIS. That constant has to keep the value 221114. If this screen's onResponse branches on the id, it probably needs the same constant, and that still needs a look. Every constant must keep its old number so any server-side or callback logic that depends on it behaves the same. A small test could assert each constant's value and that the values are distinct.